The details section that lists cursor-backed items still imports the snackbar builder from its old `app.snackbar` package and uses the old `setText` call. The rest of the app now uses the `snackbar` package and the `message` method, so this file no longer compiles. It needs to compile again, and the "venue unavailable" notice should show as before.

In `CursorListSection`, tapping a venue that has no serial cannot open anything. So the code builds a snackbar with `SnackbarBuilder.from(v).setText(StringRes.venueUnavailable).show()` instead of calling `ReplaceInfoUtil.refreshModel(obj)`. The builder it imports is `app.snackbar.SnackbarBuilder`. The other fragments are moving to `snackbar.SnackbarBuilder`, and there `setText`/`setMessage` become `message(...)`. This file is probably the one place left on the old names, which is why it breaks.

The fix is small: change the import to `snackbar.SnackbarBuilder` and call `message(StringRes.venueUnavailable)` in place of `setText`. I keep `from(v)` rather than `create()`. `SocialMessagePostFragment` still calls `SnackbarBuilder.from(context)`, so `from` probably exists on the new builder, though its signature for a View still needs a check. The branch logic stays the same: no serial gives a snackbar, otherwise the model refreshes. A test should tap an item without a serial and check that the venue-unavailable message appears and no refresh happens.